The team QR code screen no longer compiles against the current shared helpers. It still calls the old names on ActivityHelper, StoragePaths, AppConfig, the current user object and BitmapUtil. Other activities, such as the user QR code, red packet details and chat screens, are being moved onto the renamed API at the same time. This screen needs the same treatment. It should keep its current behaviour: show the team's small avatar when a local file exists, build the QR content from the configured template and URL with the current user's identifier, and save the generated image to the gallery.

Right now the activity initialises through ActivityHelper.init and looks up the small team avatar with StoragePaths.getTeamIconPath. It builds the QR payload from AppConfig.qrCodeTemplate, fills in %a and %v from the intent and %m from AppConfig.currentUser.id, then prefixes AppConfig.qrCodePrefix. Saving goes through BitmapUtil.saveBitmap. The shared helpers have been renamed, so all of these references are stale. The sibling activities are moving to AppConfig.currentUser.sessionId, ActivityHelper.setup and similar names, and this file has to follow so the build works and every screen reads one user model.

I'm making the smallest change that works: swap each call for its counterpart. That means setup, getRootAvatarPath, urlTemplate, sessionId, qrcodeUrl and saveToGallery. I'm not restructuring anything. I'm not touching the avatar-name rule (a "64" suffix, with a fallback when the dot position isn't above zero), the replaceAll substitutions or the parseInt of "qrteamid". Those are outside this task, even though the comments already note that replaceAll reads its arguments as regex and replacement patterns. I still need to check two things. First, that getRootAvatarPath takes the same (id, filename) arguments and resolves to the directory where team icons are actually written. Second, that sessionId carries the value scanners expect for %m, since the red packet screen now compares senderId against it.

A test should check that qrContent equals qrcodeUrl followed by urlTemplate, with %a, %v and %m replaced by the intent extras and the session id. It should also check that a team with a small avatar file present decodes that bitmap, and that saveBitmap still returns true after saving to the gallery.